Several local variables in the string utilities have misleading names. `getCurrWidth` in the truncation routine and `getCurrToken` in the token-replacement routine are plain locals, but they read like getter methods. That makes the loops harder to follow. Similar naming slips exist elsewhere in the codebase. This file's locals should have clear, conventional names, and its behaviour must not change at all.

In the truncation routine, `getCurrWidth` holds `paint.measureText(result)`. It is re-measured after each trailing character is dropped, until the width is no longer greater than `requiredLen` or the result is emptied. In the token routine, `getCurrToken` is the substring between `index + TOKEN.length()` and `valueStartIndex`, upper-cased. It is then compared against `token` with `equals`, or against `tokens` with `contains`. A "get" prefix on a local suggests a method call, and that slows anyone reading these loops. Renaming them to `currWidth` and `currToken` matches what they hold. I am renaming every use of each variable: the declaration, the loop condition, the reassignment, and the comparisons.

These variables are method-local, so nothing outside this class can refer to them and no callers need updating. I am deliberately leaving the logic alone. That includes the `length() <= 1` empty-result case and the upper-case matching that the comments describe. Mixing behavioural fixes into a rename would blur review. Existing tests of truncation width and token replacement should pass unchanged, and that is the check that nothing moved. Related renames in other classes can go alongside. A public method rename such as the checkbox getter will need its callers checked.